When a hosted game page asks for login or subscription, it never learns how that request ended. The page needs to know whether the user completed the flow or backed out, so it can continue or recover.

Right now `emitLogin` and `emitSubscription` push the bare `LoginEvent` and `SubscriptionEvent` into `events`. These carry nothing, so whoever handles them has no channel to report an outcome. I want each emitted event to carry its own `CompletableDeferred`. The handler can then complete it with `AuthCompletion.Completed` or `Dismissed` through `publishAuthCompletion`. A shared result flow beside `events` would also work, but it would have to match answers to requests. A deferred per event avoids that, and two requests in a row never share an answer. The event types therefore need to hold the deferred, and every collector needs a look to make sure it completes it. A deferred that is never completed probably leaves the asking page waiting forever.

While I'm here, I'll change the `shareIn` start strategy. `SharingStarted.Companion.d()` is an unclear name, so I'll use the standard `SharingStarted.WhileSubscribed()` and keep replay at 0. A test should check that a collected login or subscription event, once completed with `Dismissed`, reports `Dismissed`. It should also check that two emissions carry distinct deferreds.